Several composable bodies in this screen class and in sibling files declare their locals with project-local names: `NodeApplier` for the result of `composer.getApplier()`, `ColumnPolicy` and `RowPolicy` for the measure policies built by `ColumnPolicies` and `RowPolicies`, and `LocalsMap` for `getCurrentCompositionLocalMap()`. These names don't line up with the types the Compose runtime and UI libraries actually use, so the code is harder to read against the library and risks failing to build. I want these locals to use the real Compose types everywhere these patterns appear, with no change in behaviour.

Each layout emission in `ExperimentScreenLambda.invoke` follows the same sequence. It gets the applier from the `ComposerImpl`, builds a column or row measure policy, reads the composite key hash and the current composition local map, and materializes the modifier before starting a reusable node. Three of those locals are typed with names that belong only to this codebase: `NodeApplier`, `ColumnPolicy` or `RowPolicy`, and `LocalsMap`. The values come from the Compose runtime and UI. `getApplier` and `getCurrentCompositionLocalMap` are composer methods, and the policy factories probably hand back a layout measure policy. The declared types should say exactly that.

The fix is to retype the locals. `applier` becomes `androidx.compose.runtime.Applier` and `locals`/`rowLocals` become `androidx.compose.runtime.CompositionLocalMap`, both through new imports. `columnPolicy` and `rowPolicy` become `androidx.compose.ui.layout.MeasurePolicy`. I write that one fully qualified rather than importing it, which avoids a possible clash with any same-named type already in scope. One alternative is to keep the local aliases and fix their definitions, but that leaves a parallel vocabulary that every reader has to map back onto Compose. Another is to cast the return values, which adds noise and changes nothing useful. Using the library types directly is the smaller and clearer step.

It has to be consistent. The same pattern appears in `StoreScreenKt`, `ComposeLambda` and `StatusComponentsKt`, and box policies use other ad-hoc names such as `BoxPolicy` and `LayoutPolicy` that also move to `MeasurePolicy`. Other files probably need the same treatment, so I should search for remaining uses of the old names. Once nothing references them, I can check whether they can be deleted. I also need to confirm that every call site that takes these locals later, such as the node setters, accepts the broader library types without a cast. That matters most for `applier`, because the `invalidApplier` check depends on its runtime type and not its declared type.

There is no behaviour change to test. The main check is that the project compiles. Beyond that, an existing UI test or screenshot that renders these screens should still lay out the column and row and their children the same way.